The parameters of the order-QR and justification path have names that don't match the data they carry. Names like PNR, departure code, travel number and exchanged ticket actually hold an order id, ticket tcn, support kind, passenger name and a check flag. Anyone reading or calling this is likely to pass the wrong values. I want each parameter named for what it really holds, with no change in behaviour.

Today `getJustification` takes `travelPnrBy, travelEcoPnr, travelNumber, departureCode, exchangedTicket` and hands them to the interactor's `getQR` in a shuffled order. The interactor does three things with them. It looks up the order by its first argument, treats its second as a ticket tcn, and sends both plus the third to `printTicket`. It compares the fourth against "last name, space, first name". It negates the boolean to decide the loyalty path. The interactor's own names, `segmentId`, `trainNumber` and `name`, are just as vague.

I could reorder the presenter parameters to match the interactor. But that would silently change the meaning of every existing positional call. So I only rename them: `tcn, orderId, passengerName, supportKind, isCheck` in the presenter, forwarded as `orderId, tcn, supportKind, passengerName`. The runtime mapping stays identical, and the interface note about the differing order stays true. The same naming has to go into `MyOrderPresenter`, `PassengerTicketContract` with its presenter, and `OrderInteractor` with its implementation. Callers probably still need a look to confirm they pass matching values. A test should check that distinct inputs reach `getQR` in the right slots, and that `isCheck` true skips the stored loyalty image.